Opening a course's attendance from attendance management, or opening the attendance-detail tab, does not show that course's check-in records. Both launchers carry the course they are given, but the screen they open does not know which course it is for. Both entry points should open the student attendance-detail view for the chosen course and list its check-in history, matching what the history list already shows.

Right now the CHECK_ATTENDANCE launcher puts only KEY_FRAGMENT into the bundle. It takes a course id and name but drops them. The CA_DETAIL launcher does the same with its course id. On the receiving side, the CHECK_ATTENDANCE and CA_DETAIL cases of the fragment switch call fragment.setArguments(bundle) without ever creating a fragment in that branch. So these entries probably hit a null fragment or show nothing useful. Even with a fragment in place, it would have no course to load.

The fix has two sides. Each launcher puts "course_id" into the bundle, and CHECK_ATTENDANCE also adds "course_name". Both switch cases create a CADetailStudentFragment before handing it the bundle. I am reusing the existing student detail fragment rather than writing a new screen, and the keys have to match what that fragment reads; I still need to check that. The test should open the history list, then both new entries for course 101, and check that each one shows the same "2024-09-16 08:10:30" record.